Opening a manage-payment-methods link while signed in shows the payment methods screen, but pressing back does not stay on the account screen. The account screen seems to act on the same link again and push payment methods a second time, so the user cannot leave. The link should open payment methods exactly once, and back should return to the account screen with no payment methods screen left on top.

In AccountFragment, the pending account deep link is mapped to a modal. For ManagePaymentMethodsDeepLink the branch calls rootNavigationController.goTo(ManagePaymentMethodsScreen()) and returns null, because payment methods is pushed as a screen rather than shown as a modal. The code that follows clears deepLinkHandler.activeDeepLink only when screenModal is non-null. So this link is never consumed. When the user goes back and the account fragment handles deep links again, it probably finds the same active link and pushes the screen once more. The fix is to set deepLinkHandler.activeDeepLink to null inside that branch, before goTo. I could instead make the general clearing run on a null result as well. But the comments say the null path deliberately leaves the link alone, and TransferGiftCardDeepLink is also kept active on purpose, so widening the shared rule could break other links. Clearing the link in the one branch that navigates by itself is narrower. I also need to update the comment above the modal check so it names this exception.

For the test, I sign in through StandInBackend and launch RootActivity with the manage-payment-methods URL. I wait for ManagePaymentMethodsFragment to appear, then press back through onBackPressedDispatcher and idle the main looper twenty times so any second navigation has time to happen. The test then asserts that AccountFragment is shown and that no ManagePaymentMethodsFragment is still added to supportFragmentManager. That last check is what catches the screen being pushed again.